The material-selection dialog no longer compiles against the current data models. It still calls getter and setter methods for the batch number, stock count and need count, but the item model now exposes these as properties, and the need count is named `NeedNum`. Other screens that read the same models, such as the cart list, the production fragment and the submit activity, have the same mismatch. I want the dialog to build again and behave exactly as it does now. That means showing the same text, checking the same limits and passing the same updated item to the listener.

The dialog shows `_item`'s batch number and stock count in two text views. It seeds `num2` from the stock count with a non-null assertion. On confirm, it re-parses the quantity field, checks it against the stock count, and writes the quantity back into the item before calling `_SelectMaterialDialogCallbacl`. All of this goes through `getBatchNumber()`, `getStorageNum()` and `setNeedNum(...)`. The model probably now declares these as Kotlin properties, so those calls no longer resolve. The need-count property is `NeedNum` with a capital N, so code that reads it as `needNum` would not match.

I could add Java-style accessor methods back onto the model so the callers stay untouched. That would duplicate every field, and the other callers in the project already use property syntax in places. The cart code in the selection activity already reads `_carlist`, `batchStockId`, `batchNumber` and `storageNum` directly. So the cleaner route is to use plain property access everywhere: `batchNumber`, `storageNum`, and an assignment to `NeedNum`. The same rename applies in the places that read the need count. These are the cart merge in the selection activity, where `needNum` becomes `NeedNum`, the batch adapter's label, and the fragment that builds the `RmBatchListModel` list from `_carlist`. The touliao main activity similarly switches `getLicenseImgUrl4()` to `licenseImgUrl4`. The third fragment's adapter, however, is reached through `_adapter`. I still need to look at how that fragment declares it rather than assume property syntax there.

The behaviour has to stay identical, so I am only changing how members are reached, not the logic around them. The `?.toInt()!!` on the stock count still throws in `init` if the count is null. The `checkNotEmpty` guard on confirm still makes the button do nothing when there is no stock count. An empty or non-numeric entry still becomes 0 and reaches the "请先填写数量" toast. The quantity is still stored as a string before the listener fires. I also need to check that `NeedNum` is a `var`, because the dialog assigns to it. The merge code in the activity also assigns the summed value back into `CarChildList.NeedNum`.

A test should confirm that confirming a valid quantity below both limits leaves `NeedNum` holding that number as a string on the item passed to the listener. It should also confirm that the two text views show the batch number and the stock count unchanged. Beyond that, the main check is that the whole module compiles with no remaining getter-style calls on these models.